When EZ pairing succeeds, the success screen reports how many devices joined the user. But its two buttons do too little. "Share" does not pass on which devices were just added, so the next screen cannot act on them. "Finish" closes only the success screen; the device category page the user started from stays open underneath. After a successful pairing the user should be able to share exactly the new devices. Pressing finish should close the whole add-device flow, category page included, so they land back where they began.

Today the pairing test logs in, opens DeviceBindActivity with a bind intent, and lets five seconds pass. It then checks that sock1 and sock2 now belong to u1 and that the count reads "2 devices added". After clicking tv_finish it only asserts that the activity's result code is 1012. That pins down a result code, not what the user sees. Nothing checks the share button, and nothing checks the category page. Elsewhere in this work the category page now starts the pairing pages for result 911, so it becomes a real part of this flow and should go away when the user finishes.

I want the test to assert the outcome rather than the mechanism. I will build a DeviceTypeActivity first so a category page exists. After finish, I will assert that both the bind activity and that page are finishing. In Robolectric these two activities are built independently, not started from one another. So closing the category page probably cannot depend on a chain of results and needs some other signal. That is why I replace the 1012 check instead of keeping it as the contract. The test gets renamed to say the devices also go on together.

For share, I click tv_share and read the next started activity. Its "intent_devids" string list must equal sock1 then sock2, so the order of the added devices matters. The finish button must still be visible before the click. This needs the DeviceTypeActivity and Arrays imports. The bind screen's share and finish handling probably still needs a look so that it passes the ids and closes the category page.